Activities across the app signal each other with bare numbers: 55 to close and pass upward, 101 as the request code, 102 to return to the main menu, and also 60 and 200. A reader has to infer what each one means, and a single mistyped value breaks the close chain without any warning. The values should be named in one shared place and used everywhere, with no change in behaviour.

In TreatmentSelect, onActivityResult stays open when the result is 55, since a normal WebContent close returns that. With request code 101 and result 102 it sets 102 and finishes, so the next screen up closes as well. It launches WebContent with request 101. AccountSelect, AptSetDate, AptSetTime, EmergencyScale, EmergencyTeeth, FacebookStart, TakePhotoPreview and Setup repeat the same values, and comments such as "55 from FacebookList" have to spell out what the numbers mean. I'll add named constants on App (FINISH_RESULT, MAIN_MENU_CODE, MAIN_MENU_RESULT, RETURN_TO_DATE_SCREEN, FINISH_UPDATE) and swap each literal for its name. I'm not adding a per-activity enum or a base-class helper, because the screens handle results differently and this job is only about naming.

The values must stay the same: 55, 101, 102, 60 and 200. The child screens that still set results and may not be touched here need a check, because a leftover literal will only match if the numbers are equal. Every branch keeps the order it has now. A test should confirm that a 102 result closes the whole chain and that a 55 result leaves TreatmentSelect open.